LoginManager and the login code around it import io.reactivex.I_2 and use it as the return type of snsLogin and webLogin. What that type is meant to be is unclear, so the login flow is hard to read and to call. The login API should return the standard RxJava Single type, the same way other modules do.

Right now snsLogin and webLogin in LoginManager return I_2<SnsLoginResult>. snsLogin builds an error stream with I_2.error when createLoginHandler returns null, and otherwise it passes on currentLogin.login(context). The name I_2 tells a reader nothing. From how it is used (error, just, flatMap, a single result) it behaves like RxJava's Single. Wrapping it in another type would only add a layer. Renaming it locally would still leave the odd import. The clearest fix is to import io.reactivex.Single and use it directly.

The change has to reach every caller in one go, or the build breaks. That means SnsLoginRepository with its emitter type, MyInfoLoginHandler, LoginApi and LoginRepositoryImpl (which also use a_2 where Completable belongs), and the coupon, benefit and calendar interfaces. The handler implementations that login(context) comes from probably need the same change too, and I still need to look at them. Behaviour stays the same: an unsupported type still replaces currentLogin with null and returns an error. A test should check that snsLogin with an unsupported LoginType emits SnsLoginCancelException.